The item base class's accessor methods have been renamed, but WoodenStaff and the other item subclasses still override the old names. With @Override on each, they no longer compile. Every item needs to override the current base-class accessors and keep returning exactly the same values, so the item catalogue builds and behaves as before.

WoodenStaff overrides getPrice (returning 1), getVersion ("0.2") and getFlavorText (the shepherds line) from BaseItem. It also overrides getName and getSpriteName, which keep their names. Because each method carries @Override, any rename in BaseItem breaks this class. The fix is to point each override at its new name. getPrice becomes getTitle, still returning an int. getVersion becomes getDescription2. getFlavorText becomes getSprite. The return values stay as they are. The meaning of some new names, such as getSprite holding flavor text next to getSpriteName, is unclear, but I am only moving values, not reinterpreting them.

Other items need the same mapping. Some of them also override getCreator, which becomes getFaction. EldritchChainsaw overrides isTradable and isUnique, which become isElite and isTargetable. WetTowel and Handbag override getCost rather than getPrice, and that also becomes getTitle. I should still search for any callers of the old names. A test should check that the whole item set compiles and that each item reports its old price, version and text under the new accessors.